The country-code picker sheet doesn't hang together. Its delegate and differ work on `Selection2`, while the sheet fragment and its view model use `Selection`. The item binding is typed to `Selection` too. Everything should agree on one option type so the picker compiles and shows the "Name (+code)" options.

Right now `createCountryCodeDelegate` takes an `onSelected: (Selection2) -> Unit` callback and builds an `AdapterDelegate<List<Selection2>>` through `adapterDelegateLayoutContainer<Selection2, Selection2>` on `R.layout.item_country_code_option`. The fragment's adapter is declared as `CountryCodeAdapter<Selection>` and passes `::onSelection`, which takes `Selection`, so these types can't line up. `CountryCodeOptionBinding` holds an `app.lookup.options.Selection` item. Converting between the two types at the boundary would add a pointless mapping layer. It's simpler to make `Selection` from `app.lookup.options` the single type.

So I'll switch the import, the callback parameter, the return type and both type arguments of the delegate to `Selection`. The same swap has to happen in `CountryCodeDiffCallback` and `CountryCodeDifferFactory.createDiffer`. The fragment needs to call `createDiffer()` and `createCountryCodeDelegate` instead of the old entry points. Any other place that still refers to `Selection2` needs a look. A test should check that a tapped row hands its `Selection` to the callback unchanged.